The MAC address helper builds malformed strings: any byte below 0x10 comes out as one hex digit, so a byte like 0x05 prints as "5" instead of "05". The result cannot be compared reliably or used as a device identifier. The APK download helper also leaks resources. It never closes the HTTP input stream, never disconnects, and leaves the output file open whenever the transfer throws. It also turns on request output for what should be a plain GET. Both helpers should give correct, clean results.

In the MAC loop each byte is masked with 0xFF and passed to Integer.toHexString, and a colon is appended after it. toHexString does not pad, so octets below 0x10 lose their leading zero. That breaks the usual two-digit-per-octet form. Formatting each byte with "%02x" keeps lowercase output, which matches what toHexString gave before, and always yields two digits. The trailing-colon trim still works unchanged.

In getApk the code opens the connection, calls setDoOutput(true) and connects. It then opens the FileOutputStream and the input stream and copies in 1024-byte chunks. Only on success does it flush and close the file. If getInputStream or a read throws, fos stays open. The input stream is never closed in any path, and the connection is never disconnected. setDoOutput(true) makes no sense for a GET with no body, and on some HttpURLConnection implementations it probably even switches the method to POST, so I am setting it to false.

I am wrapping the transfer in an inner try/finally that closes fos and is when they are non-null and always calls disconnect. The outer catch still logs and rethrows, so callers see the same errors. I am keeping the explicit flush and close on the success path. The second close in finally on an already-closed FileOutputStream is a no-op. Try-with-resources would also work, but the connection is not Closeable, so the finally is needed anyway.

Tests should check that a MAC containing low bytes formats as zero-padded pairs. They should also check that a failed download (an unreachable URL or an error mid-stream) still rethrows, and that the file handle and connection are released.